The tests poke at storage internals directly. DayReportTest counts day-report rows with a raw SQL query, and RegistrationTest builds the server's day-report payload by hand as zipped byte flags. Both break when the storage or encoding format changes. The tests should go through shared helpers and the app's own encoding instead.

Right now emptyDayReportsFillTheCalendar opens a readable database from OvolaneApplication, runs a COUNT(*) on dayreports, and checks the result against 3661. That puts the table name and the cursor handling in this test. LaunchTest probably already needs the same count, so I want a LaunchTest.dayReportCount() helper that both tests can use. The count check then becomes one assertion, and the Cursor import goes away. The expected 3661 and the loop over NUMBER_OF_CALENDAR_DAYS stay the same. I still need to confirm the helper really exists with that name and closes its cursor.

Along the same lines, RegistrationTest's storeServerReports hand-writes a flag byte of 5 plus the note "Urlaub" for day 100. It should build that through Calendar instead: set menstruation status 1, intercourse and the note, then encode with getAllDayReportsAsUrlString(). After that it must re-cache so this install's own days are empty again. Otherwise the later assertions about a restore would see local data.